Toast calls throughout the app pass the duration as a bare 0 or 1. That makes the intended length hard to read and easy to get wrong. Every toast should state its duration with the named short or long constant, and what users see should stay the same.

In DialogClickListener, the too-many-contacts toast passes 1. The check-success, wrong-password and copied-to-clipboard toasts pass 0. Toast.makeText takes its duration as an int, and these literals line up with LENGTH_SHORT and LENGTH_LONG. The code works, but a reader has to know that mapping to tell a long toast from a short one. Some call sites already need comments to explain it, like the "duration 1" note in RegistrationPhoneFragment. Replacing each literal with the matching Toast constant keeps behaviour identical and lets the call say what it means.

The same pattern shows up in other listeners, dialogs, screens and fragments, in both Java and Kotlin. I update them all together so the codebase is consistent, and I keep the short or long choice exactly as it is at each site. The numeric resource ids and the unclear names nearby stay as they are, since they are out of scope here. A test has little to check, because nothing changes at runtime. At most it could confirm that a toast such as wrong_password still shows with the short duration.